The delivery-address action relies on a class from Firebase Crashlytics' internal concurrency package to wrap its success and error callbacks. That is not a public API, so a Crashlytics upgrade could break the build or quietly change how address results reach the screen. The helper names in this code are also generic, which makes it hard to see which object loads the stored user and which forwards results. I want this flow to rely only on the app's own types, keeping the same user-visible behaviour: the address list, the progress handling and the error message on failure.

Right now the action runs two reactive chains. The first hides the progress indicator, builds a single from `presenter.createContextSingle()`, flat-maps it through an `IoCallback` wrapped in `MultiCallback`, and then subscribes a `ConsumerSingleObserver`. In that observer the error side is a `CrashlyticsSingleMapper` around `ManageAddressCallback(view, 0)` with selector 21. The second chain builds a `SingleCreate` from `CallbackDispatcher(repository, 20)`. Its success and error handlers are both `CrashlyticsSingleMapper` instances, around `ManageAddressCallback` 3 and 4, with selectors 28 and 29. So a Crashlytics internal class decides how view callbacks get invoked, and `CallbackDispatcher` is currently used as the emitter source, which its name does not suggest.

My plan is to give the source role its own type. A dedicated single source takes the repository, reads `getAllUsersWithAddresses()` from the user-info DB manager, and emits the first user. When the list is null or empty it emits the error "Something went wrong. Please try again." `CallbackDispatcher` then takes over the wrapper role that `CrashlyticsSingleMapper` plays now, keeping the same selectors 21, 28 and 29, and the Crashlytics import can be dropped. The first chain's flat-map callback becomes `ManageAddressQuery(presenter, 1)`, so its name describes the query. I'm keeping the integer selectors rather than splitting into one class per callback. That keeps the change narrow, and the wrapper behaviour already depends on those selectors.

What else has to change: `CallbackDispatcher` has to dispatch cases 21, 28 and 29 exactly as the Crashlytics mapper did. It must also no longer be needed as a `SingleOnSubscribe` for case 20, and I still need to check other call sites that build it with a repository. `ManageAddressQuery` must reproduce whatever `IoCallback` case 1 did. The raw `SingleFlatMap` construction is fine, because the result is assigned to a raw `Single` anyway.

Tests should cover three things. First, a non-empty user list leads to `ManageAddressCallback` case 3 receiving the first user. Second, an empty or null list surfaces the error text through case 4. Third, the first chain's success still reaches case 5 and its error reaches case 0. The `applySchedulers` null guard stays, so a null result still skips the subscription.